Tests that drive a file chooser through the helper that picks a file in the next chooser that shows can act too early. The helper that fills a window's text fields and clicks a button already waits briefly after finding the window, because a modal window may show before its dialog loop has begun. The file chooser helper does not wait, so a chooser can receive its file and approval before it is ready. Both helpers should behave the same way, and the polling they share should live in one place so the two cannot drift apart again.

Today `fillWhenShown` and `chooseWhenShown` each start a daemon thread with the same loop. Up to 300 times it scans `Window.getWindows()`, tests each showing window, and otherwise sleeps 100 ms, returning if interrupted. When a match is found, `fillWhenShown` calls `pause(300)` before it posts its work with `SwingUtilities.invokeLater`. The comment there explains why: a modal window may show before its dialog loop has begun. `chooseWhenShown` posts `setSelectedFile` and `approveSelection` right away with no pause. So the chooser path has exactly the race that the other path already guards against, and that probably makes some tests flaky. The duplication is why the two drifted apart.

Adding `pause(300)` to `chooseWhenShown` alone would fix the symptom, but the loops would still be copies of each other. Instead I am pulling the loop into one package-private helper. It takes a function from a `Window` to a `Runnable`. A null result means "not this window". A non-null result is paused and then run on the event thread. The `isShowing()` check stays in the helper, so callers only decide whether a window matches and what to do with it. Each caller does its lookup off the event thread during the scan, as it does today: `find` and `textFields` for the fill helper, `findType` for the chooser. The cast to `Container` in the chooser lookup is unnecessary, because a `Window` is already a `Container`. The helper returns the thread. `fillWhenShown` keeps returning it, and `chooseWhenShown` stays void.

Two details change. The inner sleep now goes through `pause(100)` instead of an explicit `Thread.sleep` that returns on `InterruptedException`. I still need to look at how `pause` treats interruption. If it swallows the interrupt, an interrupted watcher would keep polling until the 300 attempts run out rather than stopping at once. That is harmless for a daemon thread, but it is a difference. The text fields are now collected before the pause rather than after it as they are now, so a window whose fields change during the pause would use the earlier list.

A test should pin down that a modal `JFileChooser` opened right after `chooseWhenShown` reliably returns the chosen file with approval, across repeated runs. It should also confirm that `fillWhenShown` still fills the fields in order and clicks the named button. Non-matching showing windows, such as a dialog without a chooser, should be skipped rather than ending the watch. Nothing else needs to change, since both public signatures stay the same.